The keyboard handling in KeyboardWatcher reaches into MomentEdittextPannel through single-letter fields, `c`, `d` and `e`, to move the edit box, the emoji area and the button row when the soft keyboard opens or closes. Nobody can tell from those names which view is which, so the margin logic is hard to check or change safely. The panel's child views should carry names that say what they are, so the keyboard code reads plainly. Layout behaviour must stay the same.

When the keyboard height is above `RecorderUtils.dipToPxByDisplay(100.0F)`, the watcher sets the bottom margin of `pannel.e` to the full keyboard height and the margin of `pannel.c` to half of it, shifting right by one. It copies that half value onto `pannel.d`, then calls `requestLayout`. Otherwise it sets all three margins back to zero. From the way they are used, the full-height one is the button row, the half-height one is the edit field and the one that copies it is the emoji view. I plan to rename those fields in MomentEdittextPannel to `buttonView`, `editView` and `emojiView` and update these references to match.

A local comment or a wrapper method would only cover this one call site. The letters would still be on the panel and wherever else it is used. Renaming the fields fixes the problem at its source. As a pure rename it leaves every margin value, the 100 dip threshold and the `requestLayout` call exactly as they are. The part I need to get right is the mapping. Swapping `c` and `e` would compile and quietly change which view gets the halved margin. I will confirm the mapping against how the panel inflates and assigns those fields before renaming.

Other files that touch `c`, `d` or `e` on the panel probably exist, and the rename has to reach all of them or the build breaks. A test should check that with a keyboard above the threshold the button view's bottom margin equals the keyboard height and the edit and emoji views both get half. Below the threshold, all three should be zero.